The new stock report list pager holds on to a TypedArray of tab titles for as long as the adapter lives and never recycles it, which leaks a pooled resource and can draw lint or StrictMode warnings. The tabs and their titles should stay exactly as they are while that resource is released properly.

Today `titles` is a lazy TypedArray obtained from `R.array.new_stock_report_list_titles`. Both `getCount` and `getPageTitle` read straight from it, so it can never be recycled, because the adapter keeps querying it on every call. A TypedArray is meant to be read and then recycled right away. Adding a `recycle()` call next to the existing reads would make every later call fail, so the values have to be copied out first.

I plan to keep the lazy `titles` as the source and add a second lazy list of strings. It reads every index once, recycles the array, and returns the list. `getCount` becomes the list size and `getPageTitle` indexes into it. This keeps the nullable `getString` results as nullable strings. Nothing else may touch `titles` after this, or it would read a recycled array. The comment about positions past 1 mapping to the sponsor rank fragment still applies, because the count still comes from the title array. A test should confirm that the count and each title still match the resource array, and that asking for a title or the count more than once does not throw.